The save and delete handlers in the long-press dialog are hard to read. They use short, meaningless local names: `c` for the file being saved, `f` and `filpath` for the destination folder, and `path1` for the array passed to the media scanner. The callers that open the dialog name it `cdd`. Anyone changing the save or rescan logic has to trace each variable to learn what it holds.

I'd like these locals to say what they are. Behaviour must stay exactly the same: the same copy target, the same scanned path, the same toast text, and the same delete rescan.

In the save handler, the dialog takes `filesList.get(position)` and wraps it in a `File` called `c`. It builds the folder string `filpath` from the external storage root plus `Constants.SAVE_FOLDER_NAME`, wraps that in `f`, and copies `c` into `f` with `FileUtils.copyFileToDirectory`. If the copy throws, it logs the error and shows a failure toast. Otherwise it scans `f.getAbsolutePath() + "/" + c.getName()` and shows a "Saved to:" toast built from the same expression. In the delete branch, `path1` holds the path twice so that it can be paired with an image MIME type and a video MIME type. None of this is wrong. The names just hide intent, and the comments nearby are doing the work the names should do.

I'm going to rename only: `c` becomes `source`, `filpath` becomes `folderPath`, `f` becomes `folder`, and `path1` becomes `paths`. I considered pulling the repeated destination expression into a local so it is built once. That would be a structural change, though, and I want this step to be a pure rename that is easy to check. One thing I will leave alone is the `String paths[]` C-style array syntax, so that I don't mix a style change into the rename.

All of these are locals inside anonymous listeners, so nothing outside the file depends on them. The callers in ImageFragment, GalleryImageFragment and GalleryAdapter each hold the dialog in a local named `cdd`. I'll rename that to `dialog` in the same pass for consistency, and the constructor arguments `(getActivity(), position, list)` or `(activity, position, list)` stay as they are. It probably still needs a look whether anything else in the project creates the dialog. No test should change: the copy destination, the scanned path string, the toast text and the two-entry rescan arrays all have to come out identical. If there is a test around save, it should assert that the copied file's path matches the "Saved to:" message.